Across the activities and list adapters, the field that records when a click was last handled is called `isClick`. That reads like a boolean, but it holds an elapsedRealtime timestamp in milliseconds, and it is used to ignore repeat taps within Config.DELAY_TIME. The misleading name makes the debounce checks harder to read. It should be renamed consistently everywhere it appears, and behaviour should stay exactly the same.

In this bookmark list adapter, `isClick` is a private long that every row shares. The surface view's click listener returns early if `SystemClock.elapsedRealtime() - isClick < Config.DELAY_TIME`. Otherwise it runs the switch over the row type and only then stores the current elapsedRealtime back into the field. Reading `... - isClick` or `isClick = SystemClock.elapsedRealtime()` suggests a flag, not a time. The existing comment has to explain that away. I'm renaming it to `lastClickTime`, which says what it holds. I prefer that over extracting a shared debounce helper: a helper would change structure across many classes, and all I want here is clarity.

The same field name and pattern also appear in BookMarkActivity, DataActivity, ReadActivity, SettingActivity, SearchActivity, BeadAdapter, SearchListViewAdapter and FootNoteAdapter. I'm renaming all of them together so the codebase stays consistent. The comments that mention the field get updated to use the new name, and a project-wide search should confirm no `isClick` reference is left, since a missed reference would not compile. The comparison, where the timestamp is updated, and the fact that one field covers all rows all stay as they are. No new tests are needed; the existing click behaviour should be unchanged after a rebuild.